The recommend-receipt screen refers to its search stream and background scheduler through short, unclear names (`a`, `i.e.h0.a`). Nobody reading it can tell these are RxJava types. It also imports the filter bottom sheet, filter item and filters model from the old videostore filters package, while other screens now use the shared generic filters package. The screen should name the real RxJava types and use the shared filter classes. Search behaviour should stay the same: a debounced, main-thread delivery of the typed query.

Today `searchSubject` is declared as `a<String>` and created with `a.d()`, where `a` comes from an import of `i.e.i0.a`. `setupSearch` pushes text into it, and `binding` debounces it by 750 ms. It subscribes on `i.e.h0.a.b()` and observes on `AndroidSchedulers.mainThread()`, so `onSearchTextChanged` and the presenter it calls run on the main thread. The file already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`. That makes the one-letter names the odd ones out, and they hide what the pipeline is built from. The filter imports still point at `ui.common.videostore.filters`. CourseListingActivity is moving its filter imports to `ui.common.filters.generic`, so this screen should use the same shared classes.

I will import `PublishSubject` from `io.reactivex.subjects`, type the field with it and replace `a` everywhere. For the subscribe scheduler I will write `io.reactivex.schedulers.Schedulers` fully qualified, as AllFiltersActivity and CreateGroupActivity do. The factory and scheduler calls stay as they are (`.d()` and `.b()`). The point is to name the types, not to change how the pipeline is built. Whether those member names resolve on the named types still needs a check at build time. I will not add a new wrapper for the search stream, because the sibling screens are taking the same direct approach.

The same renaming runs through CourseListingActivity, AllFiltersActivity, CreateGroupActivity and AllBatchesActivity. Some of them also switch `R.id.et_search` to `co.valmera.app.R`. A test should confirm that typing "a", "ab", "abc" quickly gives a single `onSearchTextChanged("abc")` after 750 ms of quiet, delivered on the main thread. It should also confirm that the filter bottom sheet still opens and returns `FilterItem` selections from the new package.